Saving notification settings can crash the app. If the save request fails with a custom error after the user has left the notification settings screen, showing the error toast throws. The error message should still be shown, or at least fail harmlessly, without crashing.

The inner listener class SaveSettingsRequestListener shows its error toast through requireContext(). That call belongs to the enclosing fragment, not the listener. The request is async, so the reply may arrive after the fragment is detached, and requireContext() then throws an IllegalStateException. This can happen in both error paths: the custom-error branch and the JSONException catch block. The listener already gets a Context in its constructor and passes it to DefaultRequestListener. I'll keep my own final reference to that context and use it for both ToastHelper.showError calls.

Another option is to check isAdded() and skip the toast. I prefer keeping the context because the user still sees the failure. The caller probably passes an activity or application context, which should be checked, but either works for a toast. A test should deliver a custom error response after the fragment is detached and assert that no exception is thrown and the error toast still appears.